The interstitial helper calls AdMob, Chartboost and Facebook manager methods by names those managers probably no longer expose, so it fails to build against them. It should call each manager's current methods for checking readiness, showing and loading interstitials, and behave exactly as before: the same three-manager readiness check, the same per-type dispatch, and the same preloading.

Right now the helper asks AdMobManager, ChartboostManager and FacebookInterstitialManager whether an interstitial is ready using isInterstitialReady, shows AdMob ads through showPrimaryInterstitial and showSecondaryInterstitial, shows Facebook's through showInterstitial, and preloads Facebook and Chartboost through loadInterstitial. Those names probably don't match the managers' current API. AdMobManager keeps a highInterstitialAd alongside a plain interstitialAd, so typeOne maps to showHighInterstitial and typeTwo to showInterstitial. For readiness, AdMob and Chartboost use hasInterstitial, and Facebook uses isLoaded. Facebook shows through showAd and loads through loadAd. Chartboost preloads through cacheInterstitial. I'll check each signature in the manager classes, especially the boolean return values for the show calls and readiness checks. The callers in the JNI helper and the limiter are moving to current manager names too, so this helper should match them rather than getting compatibility aliases in the managers.

Nothing structural changes. The readiness check still ORs the three managers, and an exception still counts as not ready. Each preload keeps its own try/catch, so one failing network doesn't stop the others. The typeFour branch needs no edit. A test should pin down that readiness is true when any one manager reports a loaded ad. It should check that each type reaches the intended show method and returns that method's result, and that a throwing manager during loading is swallowed.